The comment model's nickname and comment-text properties are misspelled as "niackName" and "comtent". The misspellings leak into every caller and make the code harder to read and search. These two properties should be spelled correctly as nickname and content, with no change in behaviour.

Right now CommentDetail stores the reviewer's nickname in a field called niackName and the comment body in comtent. The getters and setters carry the same misspellings. RequestManager fills both while parsing the comment XML, from node items 3 and 7. CourierDetailActivity's bindView reads them to set the content and name text. The names are plain typos, and anyone searching for "content" or "nickName" misses them. I'm renaming the fields and accessors to nickName and content instead of adding correctly spelled aliases next to the old ones. Keeping both would just keep the confusion going.

This is a pure rename, so every call site has to move at the same time or compilation breaks. That means the parser in RequestManager and the adapter in CourierDetailActivity. I still need to search the rest of the project for getNiackName, setNiackName, getComtent and setComtent, and also check whether anything serializes CommentDetail by field name, since that would change its output. The start and leave fields look odd too, but their meaning is unclear and I'm leaving them alone. A test should parse a sample comment response and check that getNickName and getContent return the values from positions 3 and 7.